The tap-debounce check in FastClickHelper reads like a plain property at every call site, even though each read probably records the tap time and decides whether to let it through. That makes code such as the personal center fragment's click handlers misleading: it looks like a harmless field read that could be cached, repeated or logged freely. We want the check to read as an action, a call, everywhere it is used, while keeping the behaviour the same: a burst of repeated taps on one entry in this screen opens exactly one screen.

Every entry handler in this fragment works the same way. The page root, favorites, settings, wallet, orders, partner, commodity and clause rows each check FastClickHelper.isNotFastClick, and only then start the matching activity or call the static launcher, such as UserHomePageActivity.show, MyOrderListActivity.start, GroupCommodityActivity.action or ClauseHelpActivity.show. The comment on the page root says repeated taps within the helper's window are dropped. So reading the value is not free: it probably compares against the last accepted tap and updates it. Exposing that as a property hides the side effect, and it invites someone to read it twice in one handler and get a second, different answer.

The helper itself is moving to a function form, so its callers have to follow. In this file that means every handler calls isNotFastClick() instead of reading it. I keep the body of each branch as it is: the same targets and arguments, the same activity?.let guards, the same isPartner preference lookup with its false default. The only change is the call syntax. I am not merging these handlers into a shared wrapper, even though the repetition suggests one, because that would change the structure of a file that only needs to follow a signature change. Other screens that use the helper need the same update. I still need to search the project for remaining property-style reads, including Java callers, which may have used a getter name until now.

The edge case that matters is the shared timing state. If the helper keeps one global timestamp, a quick tap on a different row right after the first one is dropped too. That is existing behaviour, and I am leaving it alone. A test should pin down three things: the first call returns true, a second call inside the window returns false, and a call after the window returns true again. This is ideally tested with a controllable clock, so the result does not depend on real timing.